The network-availability helper has an unreadable class name and method name, WWWwwwwwwwwwWw.WWwWwWWw(). Call sites in report screens, scanning, the main screen, weather and remote config can't be understood without opening the helper. Readers should be able to tell from each call site that it is an "is the network available" check. Behaviour must stay exactly the same.

In BaseReportActivity, the resume path calls WWWwwwwwwwwwWw.WWwWwWWw() to decide whether to show the network_error toast. So does handleFaceResult, which also returns early when offline. The helper itself is documented as "Whether a network connection is available." It returns false when the context from AppContextHolder is null. Nothing is broken. The name simply hides the intent, so I'll rename the class to NetworkUtils and the method to isNetworkAvailable. I'll keep the method static and in the same package so every call shape stays identical.

I'm renaming rather than adding a wrapper, because a wrapper would leave two names for the same check. The rename has to reach every importer at once, or compilation breaks. That includes this activity, AnimalPredictReportActivity, ScanningActivity, MainActivity (its startup check, resume recheck and polling task), WeatherCache and RemoteConfigManager. A search for any remaining references still needs doing. There are no edge cases beyond that: the toast, the early returns and the null-context result stay the same. Tests don't need new assertions. A successful build plus the existing offline-toast behaviour in onResume and handleFaceResult confirm nothing moved.